In the share list adapter, the code that builds the timestamp line puts its two pieces into locals named txt1 and txt2. The names say nothing about what they hold, and they make the code harder to read than the same line in similar adapters. The locals should get descriptive names, and nothing the user sees should change.

Right now ShareAdapter formats the review and forward counts into a string like "评(n)转(m) " and stores it in txt1. It stores CommonUtils.formatRelativeTime(item.time) in txt2. It then sets textTimestamp to the two joined together. The logic is fine, but the names hide what each part is. I'm renaming them to counts and relativeTime so the line reads as "counts, then age of the post." This goes along with similar cleanups in related adapters and activities, such as str1/str in BbsAdapter and flag in BbsEditActivity.

This is a local rename only. The format string, the order of concatenation and the resulting text all stay the same. I considered inlining both expressions into the setText call, as BbsAdapter does for the relative time. I prefer to keep the named locals, because each one says what its piece is. There are no new edge cases. A check only needs to confirm that the timestamp text for a share item comes out exactly as before.